In offline mode, the lists test only checks that the current-stock screen shows local goods. Nothing checks that a new 销售单's goods picker, opened through multi-add, lists the locally stored goods. A regression there would go unnoticed, so offline sales entry needs this covered.

Right now the offline lists test ends once it has asserted that NowStockList shows 可口可乐 and the 现存量合计 total. The goods picker on a new 销售单 is a separate path. It probably has its own offline data source, so passing the stock list proves nothing about it. I want to keep extending this same test rather than write a new one, because the offline login and the seeded local data are already in place, and that is the expensive part.

From the stock screen I back out until NewMainActivity is on top. Then I open 销售单, pick 总仓 through outstocktext, switch to the 商品明细 tab and press multadd, with settle pauses between steps. The assertion should check the picker's 商品列表 title plus two distinct local goods, 可口可乐 and 康师傅红烧牛肉面. That way an empty or wrong list fails. The screen dump goes into the failure message to help diagnosis.